ResultAction still gets the application context from the old static helper in app.base when it writes the "Agreed" flag to the "Privacy_Setting" preferences. Context access is moving to a single provider, so this call site should use it to keep privacy consent stored the same way.

In the default branch, ResultAction calls the static getContext on the app.base holder, opens the "Privacy_Setting" preferences in mode 0, and, if they are not null, edits them to put "Agreed" as true. The project is consolidating how code without its own context reaches the application context. The new home is app.context.ContextProvider, whose static getContext returns AppHelper.getAppContext(). That makes it a drop-in replacement here: same static shape, and it should yield the same application context.

I considered app.util2.ContextProvider.getAppContext(), which other callers use. The app.context one keeps the getContext name, so only the import and the receiver change. app.content.ContextHolder is an instance field holder, not a static accessor, so it does not fit. The null check on the preferences and the edit stay as they are.

Other users of the old holder probably need the same move, and that still needs a look. A test should pin down that running this branch leaves "Agreed" set to true in "Privacy_Setting".